MyCreationActivity has some small readability problems. The intent to the photo viewer names MyPhotoCreationActivity by its fully qualified package path. The adapter casts a findViewById result to TextView when no cast is needed, and it calls setLayerType with a bare magic number. This should read as ordinary idiomatic Android code, with no change in behaviour.

The activity builds its launch intent with the fully qualified name traditional.couple.suit.editor.activity.MyPhotoCreationActivity. That suggests the class lives in the same package as this activity, so the plain simple name should resolve without an import. I still need to confirm that package before changing it. In the adapter's view setup, holder.photoCountText is assigned through an explicit (TextView) cast. The generic findViewById already infers the type, the way the neighbouring thumbnail, title and card fields are assigned. Once that cast goes, the TextView import is probably unused, assuming the holder field declarations don't rely on it, so it can be dropped.

holder.card.setLayerType(1, null) passes a literal. The value 1 is View.LAYER_TYPE_SOFTWARE, so naming the constant keeps the same software layer and says what it means. I'm not touching the "image" extra key or the Glide loading. Nothing here should change behaviour. The useful checks are that the project compiles and that opening an album still launches the viewer with the selected paths and renders the card in software.